The survey tests, including the cash-crop cost and income test, do not use the app's own way of getting and sending the gateway sub-token. Each test class plants a sub-token in the fake survey backend and adds its own header-adding interceptor to the shared ApiCenter singleton. That interceptor stays registered for the rest of the run, and one copy piles up per test class. So the tests pass whether or not the app's real sub-token handling works. The survey tests should sign a user in the normal way and let the survey requests carry the sub-token the gateway actually issues for that session.

Right now this test's setup saves a login for 王经作 with token "token-wangjz" and fakes the gateway. It puts "sub-wangjz" → "token-wangjz" into survey.subTokens and sets a static volatile subToken. The first time through, it calls ApiCenter.getInstance().addInterceptor with an IArgcInterceptor whose beforeProceed adds a "subtoken" header whenever subToken is non-null. An @After logOut sets subToken back to null. The comment says this stands in for what the argc component manager's AuthInterceptor would do. The same block is copied into SurveyTest, SurveyRecordsTest and CashCropInputsTest.

The interceptorAdded guard is a static of each class, so each class adds its own interceptor to the one singleton and none is ever removed. After a few classes have run, several interceptors sit in the chain, each reading a different class's subToken. More to the point, the header never comes from the app, so these tests cannot catch a break in the real sub-token path. I don't want to pull this into a shared helper, because that keeps the fake. Instead I drop it from every survey test and rely on the sign-in the tests already perform. The issuing and attaching probably now happen in the shared test setup or the fake backend, which I still need to confirm in AppRule and SurveyEndpoints. With the fake gone, the imports for ApiCenter, IArgcInterceptor, okhttp3 and @After go too.

The edge case is after logout. Before, a null subToken meant no header was sent. Now that behaviour depends on the real flow, so I need to check that a later test does not inherit an earlier session's sub-token. The tests should pin down that the farmer summary and the cost and income screen load the farmer's data with nothing planted by the test. It is also worth checking that a request with no valid session is still refused.